When ydConfig has no entry for the session's operator, the one-pass phone login page shows the agreement text with the literal word "null" after the "read and agree" prefix. The local login guide does the same. The label should show just the prefix, with no "null" text, in that case.

Today the page looks up a YdConfigEntry in ydConfig by session.operatorName. When the lookup misses, it appends `null != entry ? entry.title : null` to the builder. StringBuilder.append with a null String writes the four characters "null", so the label reads the prefix followed by "null". The link span from start to end then covers that word, and clicking it does nothing because there is no entry. I fix this by appending an empty string when entry is null. Then start equals end, the span is empty, and the label is only the prefix. The existing comment says "null" is appended, so I reword it to match.

I could hide the whole protocol label when entry is missing. That changes the layout and behaviour more than this bug calls for, so I keep the minimal fix. LocalLoginGuide has the same ternary with null and needs the same change. A test should cover a session whose operatorName is not in ydConfig and check that the label text equals the read-and-agree string exactly. One thing still needs a look: whether LinkSpanHelper.setLinkText accepts a zero-length rule. If it doesn't, the empty case needs guarding.